The schedule sync engine no longer lines up with the rest of the app. It still relies on an in-house account wrapper around the request service, on an older name for the sync-info persistence helper, and on older names for the spot, photo, accepted-user and email-invited-user data helpers. The request layer and the Facebook sync code now work with RoboSpice's SpiceManager directly. The schedule sync should use the same request manager and the same helper classes as everything else, so the project builds as one piece. Its behaviour must not change: full and delta pulls, status codes and alarm resets.

Today `runSync` declares an `AccountInfo`, builds it with `GOODSpiceService.class`, and in the `finally` block calls `shutdown()` on it if it is non-null and `isStarted()`. The same object goes through `runFullSync` and `runDeltaSync` into `pullServerChangesFull` and `pullServerChangesDelta`, and from there into `spotRequests.loadScheduleFull` and `loadScheduleDelta`. The engine reads and saves `GOODScheduleSyncInfo` through `SyncScheduler`. It reaches the database through `SpotRepository`, `PhotoRepository`, `SpotAcceptedUserRepository` and `SpotEmailInvitedUserRepository`.

The Facebook side is moving to pass RoboSpice's `SpiceManager` around directly. That covers `FacebookSyncEngine`, `FacebookSync`, `CoverPhotoCallback` and `ActivityDeleteCallback`, and it reads sync info through `SyncInfoStore`. The request classes probably expect a `SpiceManager` as well. So this engine has to follow, or the shared request helpers will not accept what it hands them. I could keep `AccountInfo` as a thin subclass or adapter, but it adds nothing the library type lacks, and both engines should treat the request manager the same way. I use `SpiceManager` directly and keep the local name `accountInfo`, so the control flow and comments stay as they are. The helper renames follow the same reasoning: `SpotDataHelper`, `PhotoSpotHelper`, `OwnerAcceptedSpotHelper` and `OwnerEmailInvitedSpotHelper` are the names the rest of the code uses. `resetAlarms` also needs `SpotDataHelper` for its `getAlarmSpots()` loop.

The teardown call has to change. `SpiceManager` stops through `shouldStop()`, not `shutdown()`. The guard around it stays exactly as it is: non-null and `isStarted()`. Several early returns, such as the `AUTH_EXCEPTION` return for a missing login, happen before the manager exists, and an exception can also land in the catch before it is started. In those cases the `finally` block must skip the stop call. The database-helper check comes after the manager is constructed, so in that path the manager exists and `isStarted()` decides. I need to confirm that `start` is still called before the pulls so `isStarted()` keeps meaning the same thing.

The request listener changes shape too. `SyncGOODRequestListener` now takes the response model type as well as the result type, so both pull methods build it as `SyncGOODRequestListener<ResponseModelSpotList, Collection<Spot>>`. The declared variable stays raw, as it was. The blocking `awaitResult()` pattern does not change, so this still must not run on the main thread. I import `ResponseModelSpotList` and `SpiceManager`.

Nothing in the logic moves. `syncResult.status` still starts at `IO_EXCEPTION`. A null sync info still creates a fresh `GOODScheduleSyncInfo`. On success the last sync date is stamped, saved through the store, and the alarms are reset. Other callers of `runFullSync` and `runDeltaSync`, and any remaining users of `AccountInfo` or the old helper names, need a look so nothing still passes the old type.

A test should check the following:
- A missing login returns `AUTH_EXCEPTION` without ever stopping a manager.
- A missing database helper also returns `AUTH_EXCEPTION`.
- A started manager gets `shouldStop()` exactly once, even when the pull throws.
- A first run takes the full path, and a later run takes the delta path from the saved date.
- After success, the saved sync info carries the new last sync date.
- Alarms are rebuilt from the spots that `getAlarmSpots()` returns.